The KSNET IC reader controller's names say the opposite of what the code does. The buffer that the command-send routine builds and writes out is named as a receive buffer. The parameter of `closeService` has a name that doesn't say what the value means. Anyone reading or debugging the framing code can easily think the outgoing frame is incoming data, or misread the close argument. Please make these names match their real roles. The bytes on the wire, the return codes and the close behaviour must stay exactly as they are.

The send routine allocates a local array of `nSendLen + 11` bytes and fills it as an outgoing frame. The outer header is 0x1F 0x54 0x00, then a little-endian outer length of `nSendLen + 6`. The inner frame starts with 0x02, then a big-endian inner length of `nSendLen + 2`, the command ID, the payload, ETX and an LRC. The routine then passes the whole array to the connectivity manager's `write(10, ...)`. The array is only ever written to and sent, yet it is called `bRxBuffer`. Next to the comments and the `bRcvFlag` / `m_bReceiveData` handling, that name suggests reply bytes land in it, and they don't. `closeService(int nOn)` has a similar problem: `nOn` doesn't describe the value. Going by the method's role, it is probably a timeout, so `nTimeout` fits better.

The fix is a pure rename: `bRxBuffer` becomes `bTxBuffer` everywhere in the send routine, and `nOn` becomes `nTimeout`. I considered restructuring the frame builder, for example splitting header and trailer construction into helpers. That would change far more than the naming problem calls for and would put the byte layout at risk. The comments already explain the layout well, including the subtle point that `nIdx++` runs before `getLRC` is called. So I keep the statements as they are and change only the identifiers.

Java parameter names are not part of the override signature, so renaming `nOn` doesn't affect the `@Override` relationship or any callers. I still need to check the rest of the `closeService` body for references to `nOn`. Any leftover would fail to compile, which is easy to catch. The riskier case is the send routine. It continues after the `bRcvFlag == false` early return, and that later code may refer to `bRxBuffer`. If the class also has a field named `bRxBuffer`, a leftover reference would compile silently and point at the field instead of the local. That would change which bytes are read. I need to look at the remainder of the method and the class fields before settling on this. If the reply path really does use a separate receive buffer, the new `bTx`/`bRx` distinction is exactly what makes the code clearer.

No other file needs to change, since neither name is visible outside the method. The comments in the routine describe bytes and offsets rather than the variable name, so they stay correct. The edge cases are unchanged. When `nSendLen` is 0, `bSendData` may be null and the copy loop doesn't run. The buffer still comes out as exactly 11 bytes, with `nIdx` ending at the array length.

A test should pin the exact frame so that any accidental behaviour change shows up. For a 3-byte payload, the written array should be 14 bytes: 0x1F 0x54 0x00 0x09 0x00 0x02 0x00 0x05, then the command ID, the three payload bytes and 0x03, then the LRC. The LRC is the XOR of bytes 6 through ETX, with the LRC slot still zero when it is read. A second case with an empty payload and a null `bSendData` should produce an 11-byte frame. Calling `closeService` with any value should still release the virtual slot as before.